When the ads config request fails, or the config has a missing or malformed entry, the app is left with the progress dialog showing and never moves to the next screen. Users get stuck. Any config failure should dismiss the dialog and continue to the target activity without an ad.

Today the AdHelper method that loads an interstitial shows a non-cancelable progressDialog and fires a JsonObjectRequest. On success, InterstitialLoader reads all four ids with getString, so one missing key throws JSONException. The catch only prints the stack trace. On a network error, ConfigErrorLogger also only prints. In both cases the dialog stays up and the intent never starts. Because the dialog cannot be cancelled, the user has no way out.

Failing open is the right behaviour here. I switch the id reads to optString, so an id missing for an unused network no longer breaks the network that config names. The catch still covers structural errors such as a missing "network" object, and there it dismisses the dialog and starts the intent. ConfigErrorLogger gets a constructor taking context, progressDialog and intent, so it can do the same. That means this call site has to pass them in. Any other places that build ConfigErrorLogger probably need the same update, and I still need to check for them. A test should pin down that when another network's id is removed, the chosen network still starts the intent.